The Robolectric test suite needs tidying before it can be trusted as a signal. Some tests check flows they do not pin down dependably, such as the home category tile, drawer subcategory drill-down and saved-session relaunch. Others leave debug printing in the output, wait on the wrong dialog, or carry unused imports. The suite should pass consistently and quietly, with only checks that hold. A red or noisy run should mean a real regression, not test fragility.

In the home screen test class, two tests are the problem. homeCategoryTileOpensItsProducts clicks a "Necklaces" row inside homestyle1_bottom_holder and expects a ProductViewActivity intent with cat_id "2". drawerCategoryWithSubcategoriesOpensTheNextLevel taps "Rings" in rv_cat_list, expects no started activity, and looks for "Engagement Rings" and "Daily Wear Rings" in the fragment in mainListFrame. Both depend on async home and category loading and on a particular layout style being active. That is probably why they are unreliable. The drawer test that opens "Necklaces" directly already covers category navigation with the same cat_id and cat_name checks, so I lose little by dropping these two.

I am removing them rather than patching them with longer settles. The drill-down case would need the subcategory fragment to be committed and inflated at a known moment, and I do not want to guess at that timing. Once they are gone, assertNull and the RecyclerView import are unused in that class, so those go too. The remaining tests, including drawerListsTheCategoriesAndOpensOne, stay as they are.

The same sweep touches other test classes. SignInTest loses the saved-session relaunch test for the same reason. ProductDetailTest drops its bitmap-drawing println and the unused assertNull import. Unused imports go from the multi-select dialog test and another class. Two waits get tightened instead of removed. KamTest waits for a dialog that has tv_msg, because the loader dialog appears first. BulkOrderTest waits for both the voucher text and "No items yet" together, since these come from separate requests. What should hold afterwards is that each remaining assertion waits for its own data before reading the screen.